On the goods-checking screen, tapping the equipment or gold-coin card before its detail request has finished (or after it has failed) crashes the app. This happens because the tap handler uses goods data that is only filled in on success. Until that data exists, the tap should simply do nothing. Once the data has loaded, it should open the detail page as it does today.

In GoodsCheckingFragment, the branch that fires the detail request for equipment binds zhuangbeiView inside the request callback, and the gold branch does the same for jinbiView. The click listeners are not set inside those callbacks, though. They are set right after the request is fired, and they read the zhuangbei and jinbi fields. According to the existing comments, those fields stay null until the detail request succeeds. A tap during loading, or after a failed request, therefore dereferences null when reading game_id, and the app crashes with a NullPointerException.

The smallest fix is a null check inside each lambda, so that DetailActivity.go and WeexServiceApi.goJinBiDetail are only called once the data is present. I could instead move setOnClickListener into the success callback. That would silently drop the field read, though, and it still needs a look at how the callback assigns the field. The guard keeps the listener in the same place and matches the existing comment, which I will update to say the tap is a no-op until loading completes. The card still shows normal tap feedback even though nothing happens, which I think is acceptable. A test should tap each view before the request resolves and check that nothing crashes and no navigation occurs. It should then let the request succeed, tap again, and check that the detail screen opens with the loaded ids.